When paying through PhonePe, the payment request carries the plan title where the subtitle belongs, so the subtitle the user saw on the host screen never reaches the payment flow. The PhonePe path should pass the host's subtitle in the subtitle slot, as the payment call expects.

In the non-error branch of the click handler, PhonePeClickListener calls paymentUtil.startPayment with method code 4 and a long list of fields taken from the host. The third and fourth arguments are both this.host.paymentTitle, so whatever startPayment does with its fourth parameter gets the title a second time. The host already exposes paymentSubtitle, so this looks like a copy slip rather than a deliberate choice. The fix is to pass this.host.paymentSubtitle as the fourth argument and leave every other argument where it is.

I want to keep the order exactly as it is, including the amountText handling, where an empty string becomes 0.0 and anything else goes through Double.parseDouble. I should check whether other payment-method listeners have the same duplication, and whether paymentSubtitle can be null for some plans, since startPayment may not expect that. A test should click through the PhonePe path and assert that startPayment receives the title and the subtitle as distinct values.